In the order list, when a row is scrolled away and reused for another order, the payment countdown started for the earlier order keeps running and keeps writing into the reused row's views. Each row should show only the countdown for the order it currently displays.

Binding a row in OrderListAdapter builds a CountDownTimer for the payment deadline and starts it, but the timer is never kept anywhere. RecyclerView recycles holders, so the same descriptionBt view can be bound to a different order while the old timer is still ticking. The old timer's callbacks probably update the same TextView, which would make rows flicker between two deadlines or show another order's time.

The simplest fix is to store the started timer on the TextView with setTag and cancel it at the top of binding, before anything else is set. I'm choosing the view tag over a holder field because the countdown method only receives the TextView. The cancel has to run on every bind, including rows for orders that start no countdown, and a null tag has to be tolerated. The tag must hold only timers, so I still need to check that nothing else sets a tag on descriptionBt. A test should bind a row for an order with a countdown, rebind it to a different order, and check that the old timer no longer changes the text.